The two observe methods in HomeUseCaseImpl call a combine operator on dr.l_2 under the name f. That name gives no hint of what the call does, and other call sites use different single letters for the same kind of call. Readers cannot tell what each stream composition does without checking the library. The calls should use the operator's descriptive name so their meaning is plain.

In HomeUseCaseImpl there are two methods that pair a list of ids with a message cache. One pairs newsState with getCacheStore(), and observeMessagesState pairs messagesState with getLocalStore(). Both call dr.l_2.f(...) and then wrap the result in or.f0_2 with a read-status mapper. The comment above the first call already says the result emits whenever either source changes, which is combine-latest behaviour. The name f hides that. Elsewhere the same kind of operator appears as e or y, and zip appears as n or o. So the same idea goes by several one-letter names, and no reader can tell them apart.

I'm renaming both calls here to combineLatest. The arguments, the explicit lambda types (List<String>, MessageBusinessModel) and the mapper wrapping all stay the same, so the emitted pairs should not change. I'm not adding a local helper, because that would just be one more alias to learn. The same renaming runs through the view models, repositories and cache stores, covering zip, merge and timer, along with the Provider types. The build has to resolve every renamed call. A test should check that each change in either source produces a freshly mapped pair.